In the technician selection screen, the click handler that opens the booking screen for a chosen technician keeps its Intent in a variable called `i1`. The name says nothing about what the variable holds, so the handler is harder to read and review than it needs to be. The variable should have a clear, descriptive name. What the handler does must not change: the same extras in both the existing-subscription branch and the new-booking branch, the same screen opened, and the current screen still finished.

When a technician in `beautModels` is tapped and their `getBeaut_id()` is non-zero, the handler builds an Intent targeting `AboutActivity`. If `old_user_subscribeid` is non-zero, it puts that id plus `beaut_id`, `name` (which is the head image, an odd mapping I leave untouched), `username`, `stores_id`, `stores_name` and `time`. Otherwise it puts the same set without the subscribe id. It then calls `startActivity` and `finish()`. The only problem is readability: `i1` gives no hint of what the variable is, and it appears on every line of both branches.

I'm renaming it to `intent`, which is the usual Android convention and matches what the object is. The variable is local to this block, so nothing outside the method refers to it, and no other code has to change. There is also no `intent` identifier already in this scope that the new name would shadow or collide with. I'm deliberately not folding the duplicated `putExtra` calls into shared code, even though the two branches differ only by the subscribe id. That would change the structure of the handler and widen what has to be reviewed, and this task is purely about naming.

Since behaviour has to stay identical, I keep every extra key, value and branch condition exactly as it is, including the zero checks and the empty-list guard. The toast for a zero `beaut_id` stays too. A test, if one is written, should check two things. With `old_user_subscribeid` set, the launched Intent carries all seven extras. With it at zero, the Intent carries six and no subscribe id. In both cases the activity should finish.